In GuaranteeAdviseContractClientImpl, the field holding the guarantee advise service URI is called lcContractUri, as if it belonged to an LC client. The name misleads anyone reading or debugging the client. It should describe the guarantee advise endpoint, with no change in behaviour.

The client reads its endpoint from the GuaranteeAdviseContractservice.uri property into a field named lcContractUri. It passes that field to adapterConnectionUtility.callService with POST, the header map, ContractResponseDTO.class and the request DTO. The name is probably a leftover from an LC client. In this class it suggests the call goes to an LC contract service when it actually goes to the guarantee advise endpoint. I rename the field to guaranteeAdviseContractUri. The @Value key and its default stay exactly as they are, so configuration resolution is untouched. The only use is the single callService call, which has to follow the rename.

The guarantee issuance client has the same lcContractUri naming, so I apply the same cleanup there for consistency. Because the field is private and injected by property, no external caller depends on its name. A test only needs to confirm that the request still goes to the configured URI with POST and ContractResponseDTO.